The reaction loader no longer builds against the regenerated GraphQL operation classes and the updated background-task base. The like path still calls the old builder style for its mutation. The request still hands over the request executor where the loader now exposes a cache, and the worker method uses the old name. Liking and disliking clips needs to compile and behave as it did before.

At present, `ClipReactionLoader` submits a `ReactionRequest` from both `like` and `dislike`, passing `getRequestExecutor()` and `downloadStore`. The request's work happens in `call()`, which picks a mutation by `action`. Action 0 builds a `LikeMutation` with `.id(id)`. The sibling loaders are moving to the new shape: `ClipPageLoader`'s `PageRequest` now overrides `doInBackground()` instead of `call()` and receives `cache`, and `SectionLoader` and `ThemesQuery` switch to `set`-prefixed builder setters. So this class has to follow the same contract. That means renaming `call` to `doInBackground`, passing `getCache()` in both submit sites, and switching the like mutation to `setId(id)`.

I'm keeping the change small rather than reworking how the request holds its executor. The null/empty id path still returns a fresh `ReactionState`, and the action-to-mutation mapping stays the same. The `RemoveLikableMutation` and `DislikeMutation` builders keep `.id(id)`. I still need to check whether their regenerated builders also expect `setId`. I also need to check that `ReactionRequest`'s constructor takes whatever `getCache()` returns and still gets an executor from it. A test should confirm that like and dislike each send the right mutation for a valid id, and that an empty id produces the default state without a request.